SaveDataOutputReader.parse calls its JsonReader through single-letter methods (b, f, p, t, u, r, a, d, n, e) whose meaning is unclear. The sibling output parsers in the facility package use the standard named reader API. This parser should read the same way and probably work against the same reader type. Behaviour must not change: it fills a SaveDataOutput from one response object, skips null or unknown keys, reads an "errors" array into a list, and reads "expireIn" as a long. That keeps it readable and consistent with the other parsers.

Today parse opens an object with reader.b() and loops while reader.f(). It takes each key with reader.p() and checks reader.t() against JsonToken.NULL, skipping with reader.u() when the value is null. Strings come from reader.r() and the timestamp from reader.n(). The errors array is bracketed by reader.a() and reader.d(), and reader.e() closes the object. From where they are used, these letters line up one-to-one with beginObject, hasNext, nextName, peek, skipValue, nextString, beginArray, endArray, nextLong and endObject. The ClassSettings, CreateFacilityContract and GetFacilityUserByExternalID readers use exactly those names in the same structure. This file is the odd one out, and it probably does not match the reader the rest of the package compiles against.

I could wrap the reader in an adapter that exposes the short names. That would keep a confusing layer for no gain, so I'll rename each call in place to the named method. Nothing else in the control flow changes. "data" still goes to FacilityDataDetailsResultReader.read, and an IOException from it still propagates. "token" still sets the status message and "version" the correlation id. A second "errors" key still replaces the list, because each one builds a new list and hands it to setErrors. Keys are still matched case-sensitively, and everything else is skipped. I also want to confirm that nothing else calls parse expecting the old reader type. The other changed files probably need the same kind of check.

A test should parse an object containing all five keys and check each field. It should also pin the edge cases: null for every key leaves the defaults, an unknown or differently-cased key is skipped without breaking the loop, and "errors": [] yields an empty list. Two "errors" arrays should leave only the second one. "expireIn" given as a number should come back as the long timestamp.